DapiRatesSerializer reaches into DapiRates for its shared per-element serializer array through the name childSerializers. That name no longer matches the static field the model class exposes, so the serializer does not compile against it. childSerializers(), deserialize and serialize all touch that array and all break the same way. Sibling serializers for other DTOs hit the same kind of naming mismatch. The list field of DapiRates should again go through the model's shared serializer entry. The wire format and behaviour should stay exactly as before.

Right now DapiRatesSerializer reads DapiRates.childSerializers in three places. childSerializers() wraps element 0 of that array in getNullable for the list slot, next to a nullable IntSerializer for ratesCount. deserialize keeps the array in a local called serializers. serialize passes element 0 to encodeNullableSerializableElement when shouldEncodeElementDefault is true or list is non-null. The static array on DapiRates is probably now exposed under a different name, so all three references fail to resolve.

The fix is only a rename at each use site, so every reference points at DapiRates.serializers. I am not changing how the array is used: index 0 still serves list, and ratesCount still uses IntSerializer.INSTANCE directly. I could build a fresh list serializer inline, but I would rather keep one shared array, so the descriptor order and the serializer identity stay tied to the model. The comment in childSerializers() names the array, so it needs the same rename. The names vary across the codebase, and I must match each model's real field name, not apply one name everywhere. MprxServicesDto and MprxSalonAgreementsDto use serializers. MprxRegulationsDto uses $childSerializers. The baggage serializer moves from instance to INSTANCE.

A test should round-trip DapiRates three ways: with a populated list, with a null list and null count, and with defaults forced on. It should confirm the JSON matches what was produced before, and that decoding still fills list and ratesCount at descriptor indices 0 and 1.